The weekly and daily report screens drive the same pagination row, but its parameters are named inconsistently. The weekly screen uses names like dateRangeString, waveDotAlt and isDisabled, while the daily screen uses different, day-specific names for the same slots. The row should have one period-neutral set of parameter names so every report screen configures it the same way.

Right now WeeklyDrataViaScreen passes the formatted range from DateFormatter.formatDateRange as dateRangeString, and the pagination label string as waveDotAlt, whose meaning is unclear. It also sets showPrevIcon to true, showNextIcon to !isInDateRange and isDisabled to isInDateRange, then wires the this/previous/next-week callbacks. The daily screen wires the same controller with other names. I'm moving both callers to neutral names: selectedDate, latestButtonLabel, showBackButton, showForwardButton, latestEnabled, and onLatestButtonClicked, onBackButtonClicked, onForwardButtonClicked. One vocabulary keeps the component reusable, and I prefer it to adding a second week-flavoured overload.

The values stay as they are, so behaviour should carry over. The weekly screen still passes the same formatted range, the same label, true for back, !isInDateRange for forward, and the same three handlers. The one thing I need to check is latestEnabled, which now receives isInDateRange where isDisabled used to. The name suggests the opposite sense, so I have to confirm the controller's new contract keeps this-week enabled or disabled exactly as before. The controller itself and every other caller need updating as well. A test should check that forward is hidden when isInDateRange is true, that back always shows, that each button fires its own handler, and what state the latest button is in.